MenuActivity has picked up names that make it hard to read and review. The review manager field is named as if it were a factory. Several locals and parameters carry meaningless or misspelled names: ll2, uri2, mgs. A local handler simply aliases an existing field. Two casts on findViewById results add noise without adding meaning. The base activity's updateUi parameter is also called "it", which reads as a Kotlin lambda implicit. I want these cleaned up so the code says what it means, with no change in behaviour. That makes future changes to the menu screen easier to reason about.

This is purely a readability pass over MenuActivity, plus one parameter in HomeBackgroundActivityV2. Nothing about behaviour should change, so each edit has to be a rename or a removal of something redundant. I want to confirm each one is semantically neutral before making it.

The field reviewManagerFactory holds a ReviewManager instance. loadRating assigns it from new FakeReviewManager(this) and calls requestReviewFlow on it. The rating click path calls launchReviewFlow on it. It is never a factory, so I'll call it reviewManager. All three use sites in this file get updated. Since the field is private, no other class can depend on the name.

In onCreate there is a local, handlerAdsOpen, assigned directly from handlerDelay. It is used twice, once to postDelayed runnableNoShowAdsOpen with 2500 under isPolicyFolder2, and once to removeCallbacks for the same runnable when a continue-with request arrives. The alias is never reassigned, so both calls reach the same Handler object whichever name I use. I'll drop the local and call handlerDelay directly. This keeps the post and the cancel obviously paired on one handler. Keeping the alias with a better name would still leave the reader wondering why two names exist. One thing to check is that handlerDelay isn't reassigned between the post and the remove. If it were, the alias would have captured the old instance and the direct reference would not. I need to look at where handlerDelay is assigned in the class before relying on this.

The lambda parameter ll2 passed to setCallBackLoadHouseAds becomes llHouseAds, since it is the container handed to InstanceHouseAds.loadNative. In onActivityResult for request code 10001, uri2 has no uri1 beside it, so it becomes uri. The showToast parameter mgs becomes message. All of these are local in scope.

The casts (LinearLayout) findViewById(R.id.llAds) can go because findViewById is generic and infers its return type from the target. This holds only if the parameter types of InstanceConnectLibWithAds.loadAdsNative and DialogConfirmExitApp.show are concrete, such as LinearLayout or View. If either takes a generic or overloaded parameter, inference could pick a different type or become ambiguous. I still need to look at those two signatures before removing the casts. The runtime check is unchanged either way, because the cast is still inserted by inference.

In HomeBackgroundActivityV2, updateUi(it: ArrayList<ImageLib>) gets its parameter renamed to images. Kotlin callers that pass the argument by name, as updateUi(it = ...), would break. Java callers and positional Kotlin callers are unaffected. I should search for named-argument calls before renaming.

For testing, there is no new logic to pin down. The project should compile cleanly, and the existing behaviour should hold. On isPolicyFolder2, the loading overlay should still be dismissed by the delayed runnable. A continue-with intent should still cancel that runnable and hide the loading view immediately. The rating flow should still launch via the fake manager, and the back-press exit dialog should still receive the llAds container. A quick manual pass over those paths is probably enough.